View lookups across the app are wrapped in redundant casts such as `TextView.class.cast(...)`, and some also carry an extra parenthesised cast on top. This noise makes view-binding code harder to read. Lookups should rely on the generic `findViewById` return type so the code stays concise and consistent.

In the upgrade dialog setup, each `dialog.findViewById` result for the title, message and the two buttons goes through `TextView.class.cast` or `Button.class.cast` before assignment. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the declaration, so the reflective cast adds nothing. Every other part of the method stays as it is: the layout, `setText` calls and click listeners. A wrong layout id would still fail with a `ClassCastException` at the assignment, only through an implicit checked cast instead of `Class.cast`, so a type mismatch is still caught.

The same pattern appears in the splash screen, chart, trade and portfolio fragments, so I am doing the cleanup across the project, not only here. Where the object is not the result of `findViewById`, as with `quoteTable` in `clearCodeInfo`, I keep `View.class.cast` and remove only the redundant outer cast. The project probably needs to build against API 26 or higher for the inference to compile, and that is worth confirming. The build itself is the main check. A smoke test that opens the upgrade dialog and confirms the labels and buttons still work would cover the rest.